The download rows in our adapters decide what to show by comparing bare integers 0, 1, 2 and 3, both for the state reported by the download manager and for the state passed to the progress view. Nobody can tell at a glance what "2" or "3" means, and the only explanation lives in scattered comments. This makes the click guards and visibility rules easy to get wrong when someone edits them. I want every adapter to refer to these states by meaningful names, with identical behaviour for users: same icons, same progress display, same ignored clicks.

Today this adapter's holder uses raw integers throughout. The progress callback and `onDownloadStart` call `progressView.setState(2)`. The finish callback sets 3 when `via == 0` and 0 otherwise, and toggles `downloadIcon`. When binding, it reads `oldState` and shows the icon for 0 and the progress view for 1 or 2. The click handler returns early for 1 or 2, starts a download for 0, and sets the view to 1 immediately so repeated clicks are ignored. The meaning of each number exists only in comments like "State 0 shows the download icon, and states 1 and 2 show the progress view."

That is the problem: two different vocabularies, the manager's status from `DownloadManager.getDownloadState` and the view's display state, share the same literals. The literals are not self-describing, and the same pattern is repeated in `MainThemeAdapter`, another `DownloadableAdapter`, and `TypeThemeHolder`. A mistake in one guard, such as checking `state == 1` and forgetting 2, would quietly allow double downloads.

I'll give each vocabulary its own names. Comparisons against manager results use `DownloadManager.STATE_NONE`, `STATE_WAITING` and `STATE_DOWNLOADING`. Calls into the view use `DownloadProgressView2.STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOADING` and `STATE_DONE`. I could reuse the manager's names for the view calls, but the view is a separate component and its `setState` argument describes what it renders, so naming it from the view's side keeps that intent clear. One subtlety: the bind path passes the manager's value straight into `progressView.setState`, so the two sets of values have to stay numerically aligned. I'll check that wherever they are defined, and it's worth a comment there.

The `via == 0` check in the finish callback stays as it is. It is a completion result code, not a download state, and naming it after a download state would mislead. The comments that still say "state 0" or "states 1 and 2" are now slightly redundant. I can leave them or reword them later, but they must not contradict the names. The same substitution goes through the other adapters and holders listed, including `TypeThemeHolder`'s `downloadState != 0` check, which opens the editor for any other non-none state once waiting and downloading have returned early. All of them must move together so no file mixes literals with names.

Behaviour must not change, so a test should pin down the constant values: none 0, waiting 1, downloading 2, done 3, on both classes. It should also confirm that a bound row in the none state shows the icon, waiting or downloading shows progress, and a click while waiting or downloading starts nothing. A click in the none state with a network should put the view into waiting before `downloadFiles` is called.